The offer price comparator in the Grand Exchange code declares its arguments and casts them as the exception-wrapping helper type, even though what it sorts are Grand Exchange offer entries whose offer's unit price it reads. This mixes the exception helper up with offer data. It is misleading to anyone reading or hooking these comparators, and it does not fit the sibling comparators for age, name and total quantity, which are being moved to the proper event type. The price comparator should take and cast to the real offer event type, with its ordering and error handling unchanged.

Right now every comparison method in OfferPriceComparator takes ExceptionWrapper arguments. That covers comparePrices, compareTotalPrice, compareUnitPriceAlt, compareOfferPrice and compareOfferQuantity. Every Object entry point also casts to ExceptionWrapper: compare, compareOffers, compareOfferUnits and compareUnitPrices. Each body then reads first.offer.unitPrice and second.offer.unitPrice. ExceptionWrapper is also the class whose static wrap is used in compare's catch block to rethrow failures tagged "pf.compare(". So one name is doing two unrelated jobs, exception wrapping and carrying an offer, and the comparator's signature says nothing true about what it sorts.

The cause is simply the wrong parameter type. The real element is a Grand Exchange event that holds an offer, so I am retyping everything to GrandExchangeEvent. The field access stays first.offer.unitPrice, which means that type has to expose an offer with a unitPrice. That is probably already true, but I still need to check it before compiling. The sibling comparators are moving the same way: OfferAgeComparator, OfferNameComparator, and OfferTotalQuantityComparator, which also switches from node.quantity to offer.totalQuantity. This file should match them.

I thought about making the class a typed Comparator<GrandExchangeEvent> and dropping the casts. I decided against it. The RSGrandExchangeOfferUnitPriceComparator interface methods and Comparator.compare are Object-based here, and the siblings keep the Object-plus-cast shape. Keeping the same structure keeps the edit purely a type correction. I also considered giving ExceptionWrapper the offer data, but that would deepen the confusion rather than fix it. ExceptionWrapper.wrap stays exactly as it is in the catch block, because that use really is about exceptions.

The behaviour to keep is all in the signatures and guards. comparePrices still returns -1, 0 or 1 by decoded unit price. Its doc comment says a guard of 180 throws, and the callers still pass -2017, -1526, -1785 and 10524, none of which is 180. The multiplier arithmetic in the helper methods is untouched, including the mismatched constants in compareUnitPriceAlt and compareOfferQuantity. I am not deciding here whether those are correct. Arguments of any other type now fail with a ClassCastException on the new cast. In compare that exception is caught and rethrown through ExceptionWrapper.wrap, while the other Object entry points have no try block and let it propagate. Other files that build these comparators or pass elements into them probably need checking, so they hand over GrandExchangeEvent instances. Any mixin or API code that names these parameter types also needs a look.

A test should sort a list of GrandExchangeEvent instances through compare and confirm ascending order by offer.unitPrice. It should confirm that equal prices return 0 from compare and from the public compare* variants. It should also confirm that passing a non-event object to compare produces the wrapped runtime exception, not a silent result.